The factory for TransferCurrencyLimitValidator builds the validator by passing a hard-coded 0 to its constructor, even though the validator should take no injected dependencies. The validator's constructor should take no arguments, and the factory should build it without any placeholder value.

Right now both get() and the static newInstance() in TransferCurrencyLimitValidator_Factory call the validator constructor with a literal 0. The comment in get() says the validator takes no injected dependencies and that every call builds a fresh instance. Passing 0 contradicts that. It is a magic argument that no provider supplies, and it is unclear what it means. Since the validator's constructor is changing to take no parameters, the factory has to match, or it won't compile. I will make the same change in both get() and newInstance(), because they must stay consistent.

Other places probably construct the validator with that 0 too, such as tests or other wiring, so I need to search for callers. Whatever the argument controlled inside the validator also needs a look, so that dropping it does not change limit behaviour. A test should check that get() and newInstance() return distinct, working instances that enforce the same limits as before.